The refund status screen's binding code builds its step list and its courier-track list through two small helpers, `util.ArrayUtils` and `util.IterableUtil`. What these helpers do is unclear, and they stand in the way of a clean build alongside the other refund and order screens. Those screens are being moved to standard library and platform names. The refund status screen should use the ordinary Kotlin collection functions too. It must behave exactly as it does now: the same three steps for refund type 3, and the same delivery tracks once a shipment is recorded.

Today `RefundStatusBinder` does two things with collections. When `getRefund_type()` is 3, it passes `ArrayUtils.listOf` over a three-string array ("提交申请", "平台审核", "完成退款") to `stepView.setStepList`, and it hides the footer. When a shipment is recorded, it passes `IterableUtil.toList(getDelivery_tracks())` into `baseLoadAdapter3.replaceItems`. Both helpers only build a list, and the Kotlin standard library already exposes those operations to Java as `CollectionsKt.listOf` and `CollectionsKt.toList`. Neighbouring files are making the same kind of move, for example `EmptyItems` becoming `EmptyList.INSTANCE` in the click listener.

I'm calling `CollectionsKt` directly instead of keeping the wrappers or writing a local copy. A wrapper adds nothing, and the standard functions have well-defined results: `listOf` over an array gives a fixed-size list in array order, and `toList` gives a list of the same elements in iteration order.

Two edge cases still need a look. First, `toList` rejects a null receiver. If `getDelivery_tracks()` can return null, the old helper may have tolerated that and the new call would throw, so I need to check the bean's nullability. Second, `replaceItems` and `setStepList` might try to mutate the list they are given. `listOf` returns an array-backed list that cannot change size, so I should confirm those methods copy or only read their input. The two `util` imports go away and one `kotlin.collections.CollectionsKt` import takes their place.

A test should pin down the rendered results. For refund type 3, the step view gets exactly those three labels in that order and the footer is gone. For a recorded shipment, the track adapter holds the same elements as `getDelivery_tracks()`.